ApiClient has grown into one large class that holds both the shared HTTP client and every collaborative-network upload call. The upload calls should live apart from the client so each stays small and readable, while uploads behave exactly as they do today.

UploadWorker calls uploadSegments, uploadReadings and the pothole upload as member functions on the injected ApiClient. Once those calls become top-level extension functions in the data.remote package, they are no longer members. The worker lives in another package, so it needs explicit imports for all three, or it will not compile. The call sites themselves can keep their current shape. The pothole call passes its photo bytes by a named argument, and that parameter is being renamed from jpg to jpegBytes, so the worker's argument must change to match. Extensions are simpler here than a separate injected uploader class, because nothing in the Hilt wiring or the worker's constructor has to change.

In ApiClient, http goes from private to internal so the extensions can reach the pooled client. Gson and the SegmentBuilder and ComfortReadingEntity imports move out with the functions. A test should pin down that nothing visible changes. Each call should still hit the same endpoint with the same JSON body, including rmsZ and peakZ clamping and obs left out for individual readings. It should also keep parsing "accepted", with a missing body or field counting as 0. The worker should still delete a photo only after its upload returns.